When notifying the remote service that a session failed, a RemoteException is only logged, so whoever waits on the task's callback never gets a result and can hang forever. The failure should also be reported to the callback so callers can react to it.

Right now SessionFailedNotifier calls service.notifySessionFailed with a ServiceCallback wrapping this.callback, and if that binder call throws a RemoteException, the catch block just logs it through ServiceClient.logger. Completion of this.callback is then left to the ServiceCallback, which will never fire because the call never went through. The TaskCompletionSource stays pending, and anything chained on its task waits indefinitely. I'll complete the callback with an exception in the catch block, wrapping the RemoteException in a RuntimeException, and keep the existing log line. Other remote tasks may already follow a convention for this, which is worth checking so the behaviour matches.

The class doc currently says the callback is left uncompleted, so it needs to say the error is logged and reported to the callback. One edge case is whether the ServiceCallback could also complete the source after a partial failure. If so, setException would collide with it. In the RemoteException path the callback was most likely never delivered, but trySetException may be the safer choice if that cannot be confirmed. A test should make the service stub throw RemoteException and assert that the task fails with a RuntimeException whose cause is the original exception.